The reader and shorts views convert dp to pixels through several overlapping helpers: DimensionUtils, DimensionUtils2, a Context-taking variant and a dp2px spelling. This makes it unclear which one to use. We want every caller using one display-conversion utility, with the same sizes on screen as before.

Right now BaserShortView computes dragThreshold (30dp) and tapSlop (5dp) through DimensionUtils.dpToPx. Its sibling BaserBookView uses DimensionUtils2. ZSToolBar passes a Context to DimensionUtils.dpToPx, and ShortMeasurer calls DimensionUtils.dp2px. I'm pointing them all at DisplayUtil, using dpToPx for ints and dpToPxFloat for floats. I don't want to add one more wrapper over the old helpers. In this file that means swapping the import and the two initializers. The values stay at 30 and 5 dp.

The risk is that the old helpers computed different results, for example through different rounding or through the Context's density versus an app-wide one. Those differences would quietly shift thresholds and layout heights, so I still need to check that DisplayUtil matches them. dragThreshold is set once when the view is built, not re-read later, while tapSlop is a var that can be reassigned. A check should confirm that dpToPx(30) and dpToPx(5) give the same pixel values as before at a few densities. After that I'll look for any remaining DimensionUtils or DimensionUtils2 callers.